When a customer amends a trip to add protection, the payment step shows the wrong amount. The amend's basket says the protection costs 28 and is payable today by card. The payment screen, though, shows the booking's whole price instead of what is actually being charged now. Customers then see one figure on the amend summary and a different one on the card screen. The payment step should show the amend's payable-today amount when the booking is an amend, and keep showing the booking total otherwise.

Today ValueFormatter.formatPrice always reads the booking's price. It calls sessionData.booking.getmPrice(currency) and formats that, returning an empty string when there is no booking or no price. It has no notion of an amend, so the payable_price_view on PaymentDetailsActivity shows the full trip total even when the customer is only paying for added protection. The amend's own figure is available on the session. The session carries isAmendBooking and appAmend, whose basket prices give a formatted total payable today.

I'll branch at the top of formatPrice. When the session is an amend booking and appAmend is present, I format getFormattedTotalPayableToday through CurrencyFormatter. Otherwise I fall through to the booking total, so ordinary bookings are untouched. I could compute the figure from the numeric getTotalPayableToday, but using the formatted value keeps the payment screen matching what the summary shows. An amend flag with a null appAmend goes the old way rather than failing. What still needs a look is whether getAmendOptions or getBasketPrices can be null for some amend; the new branch assumes they are set. The method's doc comment also needs updating to say what is paid now.

For the test, I'll extend protectionIsAddedToATripWithoutIt in AmendStepsTest. It should carry the protection result back to the hub, press next, and open AmendSummaryActivity. Then it confirms, opens PaymentDetailsActivity, and waits for payable_price_view to show "£28", matching the 28 payable today already asserted. That pins down that the payment screen shows the payable-today amount rather than the booking's price.